If the view for an ad slot goes away while its ad check is still running, the slot's in-flight flag is never cleared. Every later request for that ad index then returns early, and the slot never loads again, even with a fresh view. Later requests should work normally.

Right now the helper calls adsIndexRequestMap.put(adsIndex, true) before starting the async check. Later calls for the same index return early while the flag is set. The comment says onSuccess, onFailed, OnError and OnTokenFail each clear the flag. But the async result first checks whether the view, held through LazyRef, is still usable. When that check fails, it does nothing. No callback runs, so the index stays marked as requested for good. The same gap shows up in two places in this file, so both need the fix.

The smallest fix is an else branch at each of those checks that removes the index from adsIndexRequestMap. I considered clearing the flag earlier, or not setting it until the view is confirmed. Both would let duplicate requests through while a check is still pending, which the flag exists to prevent. I use remove, and I still need to confirm it matches how the other callbacks clear the flag. I'll also update the comment so it lists this path.

A test should start a request, release the view before the check completes, and then call again with a new view. The second call must start a request instead of returning early.